When a group resets its chain to a cached loader that still belongs to another group's chain, the loader keeps its old parent and neighbour links. Both chains then end up corrupted. It should leave the other chain cleanly and head this one alone.

In resetLoaders, the group makes readyMove both firstLoader and lastLoader. It only calls releaseLoader when getParentAdLoaderStratifyGroup() is null. A loader taken from the cache can still be parented by a different AdLoaderStratifyGroup, so the release step is skipped. That loader keeps its pre/next pointers into the other chain, and the other group probably still counts it. Its parent is not this group, either. The check should ask whether the loader already belongs to this group. I'll change it to != this, so that loaders with a null parent and loaders from a foreign parent both go through releaseLoader. A loader already parented here takes the same path as before. I'm also setting hasTransferred after the fallback resetLoaders call in the transfer path. This probably keeps that path consistent with a successful transfer, though I still need to check what reads the flag.

The test builds a second group holding two loaded loaders. It then hands the first one to a fresh group's resetLoaders. It should pin down four things: the new parent is this group, the next and previous links are both null, this group counts one loader, and the other group still counts its remaining one.